Screens that offer sharing to WeChat have no ready-made bottom sheet for choosing between sending to a WeChat chat and posting to Moments. Today each caller has to build the item list itself. It also has to wire up its own click and cancel handling. And the only way to create the sheet shows it immediately, so a caller cannot set up the sheet first and show it later. We want a standard WeChat share sheet. It should have a grey title row and the two share choices, and it should tell the caller which one was picked. Cancel or back should simply close it.

Right now BottomAlertDialog has a single public constructor. It takes a context and a list of item maps, inflates the layout, and sets the window animation. Then it calls dialog.show(), sets the content view, and only after that attaches the BottomKeyListener. Building and showing happen in one step. A caller that wants to prepare the sheet, attach a listener, and show it later has no way to do so. Any screen needing the WeChat choice would also have to assemble the title, friend and moment rows by hand.

I want to keep the existing constructor's behaviour intact. My plan is to move the body into a private constructor with a show flag, and have the public list-taking constructor pass true. A new context-only constructor passes false. It builds its rows through a static helper that reads the title and the two options from string resources. The title row gets Color.GRAY, text size 14 and the white rounded press drawable, so it reads as a header rather than a choice. The show-and-setContentView part moves into a public show() method. I attach the key listener before show, which is harmless and means it is in place whichever path runs.

For the result, I add a small WeChatCallback interface with onFinished(int). I also add setWeChatCallBack, which installs a BottomDialogListener. Index 1 or 2 dismisses the sheet and reports the index. The title at index 0 does nothing, so tapping it neither closes the sheet nor fires the callback. onCancel just dismisses. I dismiss before calling back so the caller can start the share with the sheet already gone. I considered letting callers pass their own listener and map indices themselves. But the point is that the meaning of 1 and 2 lives in one place next to the rows that define them.

Edge cases: if show() is called twice, dialog.show() runs again and the content view is set again. That is probably fine but worth a glance. Whether the back key routes through onCancel depends on BottomKeyListener, which I should check so that back really only closes the sheet. The three string resources (wechat_sheet_title, wechat_sheet_friend, wechat_sheet_moment) have to exist in the resources, and the share screens need updating to use the new constructor, setWeChatCallBack and show().

A test should pin down several things. The context-only constructor yields three rows and is not showing until show() is called. The list-taking constructor still shows immediately. Clicking row 1 or 2 dismisses and reports 1 or 2 respectively. Clicking row 0 leaves the sheet open without a callback. Cancel dismisses without a callback.